In the image upload grid, uploads run against whatever ImageView, progress bar and loading overlay were passed in when the upload started. When the list scrolls or rebinds while an upload is still in flight, those views may already be showing a different item. Progress, the hidden loading overlay and the reload placeholder then land on the wrong picture. Rebinding can also start the same upload a second time. Each item's upload should start only once, and its progress and result should appear only on that item's own row, even after the rows are recycled.

Right now upLoadImg loads the local preview into the ImageView. It builds a Qiniu key from the current time and calls uploadManager.put. The progress callback writes straight into the ProgressBar it captured. The completion callback sets loading to GONE and, on 401 or any other failing status, loads the reload placeholder into the captured imgView. Those view references live as long as the upload does, but the adapter recycles rows. Once a row is rebound to another UploadImgBean, a late callback overwrites that other item's state. Nothing stops a second bind from starting a duplicate upload for the same bean, which probably happens when the bind path calls upLoadImg for a bean that is not uploaded yet.

I want two pieces of state. The first is a set of beans that are currently uploading. I make it identity-based with Collections.newSetFromMap over an IdentityHashMap, because UploadImgBean may be a data class whose equals would merge two distinct picks of the same file. When add returns false, upLoadImg returns right after showing the preview, so no second put happens. The completion callback removes the bean. The second piece records which bean each ImageView is bound to right now. It is a WeakHashMap keyed by the ImageView so that dropped views don't leak, and the bind function updates it at its very top. Callbacks compare boundBeans[imgView] to the bean by identity. I could cancel uploads on rebind instead, or keep a token on the view's tag. But a cancel throws away finished work, and the tag may already be used by the image loader, so a side map is less invasive.

In the completion callback, if the view still belongs to the bean, I hide loading and show the reload placeholder on failure as before. If it doesn't, I skip every view write and, when the bean is still in data (matched by identity), call notifyItemChanged so the row's bind redraws from the updated bean state. The success branch, whose body isn't touched here, still needs a look for any direct view writes that should get the same guard. Bean fields like uploadFlag are still updated whether the view is bound or not, which is what the redraw relies on. A bean removed from data just finishes quietly.

A test should pin down three things. First, binding the same bean twice starts only one put. Second, after rebinding its ImageView to another bean, progress and completion never touch that view and notifyItemChanged fires at the original bean's index. Third, with no rebind, failure still shows the reload placeholder and hides loading.